The orientation calls in OrientationCoroutine pass bare integers, -1 and 1, to setRequestedOrientation. A reader cannot tell what each value means without looking it up. The code should state the intended orientation by name, matching the other orientation call sites in the game package, with no change in behaviour.

Right now OrientationCoroutine checks whether the context is an Activity. It then reads smallestScreenWidthDp from the configuration of MyApplication.instance. At 600 or more it calls setRequestedOrientation(-1), and otherwise it calls setRequestedOrientation(1). The comment explains the intent: large screens rotate freely and smaller ones stay in portrait. Nothing in the code ties -1 to "unspecified" or 1 to "portrait", though. GameJsBridge and PortraitLockCoroutine have the same problem with 6 and 7. PortraitLockCoroutine even needs a comment to say what 7 means.

I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, and add the ActivityInfo import. These are the framework's own named values, so the behaviour stays identical. I don't want a local constants class, because it would hide which framework value is meant. The same swap goes into GameJsBridge (SENSOR_LANDSCAPE and SENSOR_PORTRAIT) and PortraitLockCoroutine (SENSOR_PORTRAIT), where the now-redundant number comment can shrink. A test should confirm that a 600dp screen still requests UNSPECIFIED and that a narrower one still requests PORTRAIT.